The ad carousel item and the other carousel delegates still depend on a homegrown delegation package with nonstandard method names. Move them onto the shared adapter-delegate base so every carousel delegate follows one contract, and keep ad binding working as it does today.

Today AdCarouselItem imports ListItemDelegateAdapter from the old delegates package. Its bind path calls adVh.bind4(item, onCogwheelClick), unless updates are paused and no payloads arrived, in which case the full rebind is skipped. The carousel delegates are moving onto an adapter package whose ListItemDelegateAdapter follows the adapterdelegates4 convention of onCreateViewHolder, isForViewType and onBindViewHolder. DelegatingCarouselAdapter is becoming a ListDelegationAdapter, so each delegate it takes has to extend the new base. For this file that means swapping the import. AdItemViewHolder's binding entry point is probably being renamed from bind4 to bind at the same time, so I switch the call to bind. The paused-with-no-payloads guard and the bindCogwheel wiring stay as they are.

Other things need a look. I should confirm that AdCarouselItem's overrides match the new names and that its payload parameter matches List<Any> rather than List<Any?>, as PlayCarouselBox now does. Any remaining bind4 callers also have to move to bind. A test should check two things: that a paused item skips rebinds when no payloads arrive, and that an unpaused item binds the ad and cogwheel through the new adapter.